The ad callback dispatchers build their log tags through an unclearly named helper, `rs.j` from package `i4`, so readers cannot tell what it does. The tag-building helper should have a clear, descriptive home and name, so ad-loading timeout logs are readable and easy to maintain.

Today `AdCallbackDispatcher.onTimeout` casts its target to `InterstitialManager.FailCallback`, logs "Load and Show FAN -> time out" at debug level under a tag produced by `rs.j(InterstitialManager.class.getSimpleName())`, then calls `onFailed`. The helper's name says nothing about its job. Sibling classes use it the same way: `AdEventRouter` for the Admob timeout and `AdLoadDispatcher` for the backup-server timeout. So a rename inside this one file is not enough. I plan to take the helper to a utility class, `util.AdUtils`, with a method called `tag`, and repoint every import and call site at it.

I could leave `rs.j` in place and just add a comment, but every caller would still read as opaque. Moving it gives the behaviour a clear name. The logging behaviour must not change: the same tag input, the same message text, the same log level, and the same callback afterwards. Other users of `i4.rs` in the project still need a search. A test should check that `AdUtils.tag` returns exactly what `rs.j` returned for a given simple class name, and that each timeout still calls its failure callback.